The messaging tracking events, such as the send-button click, message template click, close conversation and conversation alert shown events, cannot be handed to the messaging trackers as one kind of event. Each exposes its message, item, partner, conversation, origin and status values in its own way. Their builders also disagree on which methods form the shared builder contract. I want every messaging event to expose those common values the same way so any tracker can accept it. Their builders should share one chainable setter contract. Existing callers that chain the current "with" methods or call setters must keep working.

Today SendButtonClickedEvent implements only TrackingEvent and Parcelable. Its values are reachable only as data-class properties. A tracker that wants the item id or conversation id from any messaging event has nothing common to program against. The builder has two parallel sets of methods. The fluent with* methods (withItemId, withItemType, withFrom, withPartnerId, withNewConversation, withConversationId, withSubject, withExtraTrackingData) are declared as overrides of the shared builder contract. The plain set* methods return Unit and are local to this class. The sibling events follow the same pattern, so the builder contract is shaped around the fluent names, and those names differ between classes. CloseConversationEvent uses conversationId(...) and itemType(...) where this class uses withConversationId(...).

The need is a uniform read side and a uniform write side. For reading, I have the event implement MessagingBaseEvent alongside its existing interfaces. I add function accessors messageId(), itemType(), itemId(), partnerId(), conversationId(), from() and status(), each returning the matching property, so trackers can take MessagingBaseEvent and read the same values through functions. The sibling events get the same treatment. MessageTemplateClickedEvent also marks its constructor properties as override, so the shared type probably declares properties too. I still need to check what it requires of SendButtonClickedEvent's own constructor properties and let the compiler confirm.

For writing, the fluent names already disagree across classes, so I move the shared contract onto the setters. The set* names are already consistent: setItemType, setItemId, setPartnerId, setConversationId, setFrom, setExtraTrackingData, setSubject. Each becomes an override that returns the builder through apply, so it can be chained. The with* methods stay as ordinary public functions with unchanged signatures. That keeps chained callers compiling without touching every call site, and it avoids forcing each class to rename its fluent methods into one vocabulary.

One awkward spot is the new-conversation flag. This builder's setter is setNewConversation, but MessageTemplateClickedEvent's builder uses setIsNewConversation. I add an overriding setIsNewConversation that delegates to setNewConversation and returns the builder, and I leave setNewConversation itself returning Unit. Existing callers keep their signature and the contract gets the shared name. Changing the setters from Unit to the builder type should not break statement-style callers in Kotlin or Java, since the result is simply ignored. The builder still has no message id, so the built event keeps the default one. That is unchanged and is worth keeping in mind, because messageId() on a built event will return that default.

Other places follow from this. The shared builder contract has to drop its with-style declarations and declare the set-style ones returning the builder. The shared event type needs the accessor functions. Every builder implementing the contract must switch its overrides the same way, as the close-conversation, template-click and alert-shown builders do. Each event class has to provide the accessors. The trackers can then be moved to accept the shared type, which I still need to look at.

A test should build a SendButtonClickedEvent through the set* chain and through the with* chain and check that both produce equal events. Each set* call should return the same builder instance. setIsNewConversation should have the same effect as setNewConversation. On the event, each function accessor should equal its property, including from and status at their defaults and messageId at its default when built. A parcel round trip should still give an equal event.